Choosing a market in the top grid only slides the tab strip's indicator; the tab itself never becomes selected. The tab strip and the grid then disagree about the current market, so tab interactions misbehave. Loading the market list also seems to trigger the shop list twice. The grid and tabs should always agree on one selected market, and each change should load the shops exactly once.

Today the item click handler in `MarketFragment` clears the old selection, sets `MarketId` and marks the clicked entry selected. It then calls `tablayout.setScrollPosition(position, 0, true)` and `onRefresh()`. `setScrollPosition` only moves the indicator and never fires `onTabSelected`, so the `TabLayout`'s real selected tab stays stale. Tapping that stale tab later does nothing, because it is already selected. Tapping the tab that looks selected fires a selection instead. I want the tab to be truly selected, with the reload coming from `onTabSelected`. So I take the tab via `getTabAt(position)` and call `select()` when it is not already selected. If it is already selected, or the lookup gives null, no callback will come, so I call `onRefresh()` directly to keep a click from being silently dropped.

The same reasoning applies after the market list response. When markets arrive, a tab probably gets selected and fires `onTabSelected`. The unconditional `onRefresh()` there then loads twice, so I only refresh when `marketList` is empty and no tab can fire. I still need to confirm that `onTabSelected` reloads and fires on the initial tab. A test should check one load per grid click on an unselected tab, one load for a re-click on the selected one, and one load after an empty or non-empty market list.